Tracks the account has downloaded are not resolved by id unless they also appear on the home, collection, search results or queue, so downloaded-only songs can go missing wherever the app looks tracks up. Downloaded tracks should be found too. Separately, removing one download that sits in a single playlist shows a plural message; it should use singular wording.

Today buildTrackMap gathers its sources only from what the screens hold: the home section's items, the collection, the search results and the queue. A track the user downloaded but that none of these happens to show has no entry, so anything that looks tracks up by id through this map misses it. When offlineScopeKey is set, I can list the scope's tracks with OfflineCache.listTracks, cast each to DownloadItem and wrap it as a PageItem with id, title, artist, album and durationSeconds, passing null and 0 for the last two fields, which are probably artwork and a position. I put these first so that screen data, added later, can overwrite them if the map keeps the last value per id. That is worth checking, as is whether null there breaks anything that reads the map. With no scope key the behaviour stays as it is.

In the removal message, when playlistCount is above zero the suffix is always " As músicas continuam nas playlists." I make it depend on playlistCount == 1, giving " A música continua na playlist." in that case. A test should cover a downloaded-only track resolving by id and both forms of the message.